Several favourite and trip operations have no proper database operation behind them, so the repository calls whatever query is close enough. Editing an address favourite writes through the stop-location update. Changing a favourite's direction runs an outlet lookup. Deleting a trip favourite runs a trip query. These edits either do nothing or touch the wrong rows.

The data layer needs real operations for:
- deleting an address, route, direction or outlet by id
- renaming a direction and changing its direction id
- moving a trip's origin or destination
- finding trips whose start or end matches a name

With these in place, favourites can be edited and removed reliably.

Today the common DAO implementation has insertion adapters, the usual lookups, and a few shared write statements such as the stop-location update. Each write statement is its own anonymous SharedSQLiteStatement subclass with its own Callable. There is nothing that deletes an address, route, direction or outlet by id. There is nothing that rewrites a direction's direction_id and direction_name, or a trip's from_* or to_* columns. The only trip list query is by route. That gap is why the favourites repository reaches for unrelated calls: updateStopLocation for an address, findOutletsByLimit for a direction change, findTripsByRoute when deleting a trip favourite. None of these change the rows the user edited, and the stop-location update writes to the stops table.

I'll add seven shared statements as fields:
- four deletes by id, on addresses, routes, directions and outlets
- a direction update
- a trip origin update
- a trip destination update

Each of the four table names in the deletes also needs a matching declaration on the DAO interface, so that the overrides line up. That still needs a look.

Writing seven more copies of the existing boilerplate would bury the SQL. Instead, a small __sharedStatement factory builds the statement from a query string. One __executeUpdate helper then does the work for every write:
- acquires the statement
- binds the arguments in order
- runs executeUpdateDelete inside a transaction and returns Unit
- releases the statement in a finally block

The existing hand-written statements stay as they are. Only the new ones use the helper. For reads, findTripsByName binds the name twice, once for from_name and once for to_name. It shares the cursor-to-TripEntity mapping with findTripsByRoute through a private __queryTrips method, so the column mapping lives in one place.

The binding rules need care because the helper takes Object varargs:
- null binds as NULL.
- A String binds as text.
- A Double binds as a real. The latitude and longitude arrive as primitive doubles and box to Double, so they take this path.
- Anything else is treated as a Number and bound as a long. That covers the long ids and the int directionId.

The trip update methods take a boxed Long id, so a null id binds NULL. The WHERE id = NULL clause then matches nothing, which makes the call a silent no-op rather than a crash. A Float would fall through to the long branch and lose its fraction, but none of the new signatures pass one. Argument order matters too: for updateDirection the id comes last, matching the placeholder order in the SQL.

Beyond this file, the repository has to switch to the right calls:
- updateSearchPlace for address edits
- updateDirection for direction edits
- the new deletes and trip updates where it currently misuses lookups

Its favourite mappings also read tripEntity, directionEntity, addressEntity and routeEntity. Those names need to match the relation classes the favourite DAO returns.

Tests should check each operation against a real in-memory database:
- Each delete removes only the row with the given id.
- updateDirection changes both direction columns on the matching row alone.
- updateTripOrigin changes only the from_* columns, and updateTripDestination only the to_* columns, with latitude and longitude keeping their fractional values.
- A null trip id leaves the table unchanged.
- findTripsByName returns trips matching on either end, and a trip that matches on both ends appears once.

A repository-level test should confirm that editing an address favourite changes the addresses table and leaves stops untouched.